On the question-wise audit checklist screen, several answers misbehave. An audited question still lets you open the target-date picker and change its radio answer, because the option buttons stay tappable. Switching radio options can leave the wrong options flagged as selected. Unchecking a checkbox keeps the unchecked option as the answer. The slider comes back at the wrong spot when a row is redrawn. Recycled rows can show a stale responsibility name or a leftover date icon. Audited answers must be read-only, and each row must show and save exactly what the user picked.

In the adapter's bind code, the responsibility dropdown and the target date already differ in how they respect `isAudited`. The responsibility click listener returns early when the question is audited, but `tvTargetDate` opens `selectTargetDateDialog` unconditionally. I want the same early return on the date. The radio group has the same gap. `rgContainer.setEnabled(!isAudited)` only disables the group, and the existing comment admits its children stay enabled. So I need to call `setEnabled(!isAudited)` on each `RadioButton` as it is created. Disabling only the group would be simpler, but it does not stop taps.

The radio listener has a real logic bug. Its comment claims "the loop above cleared every flag", but the loop that builds the buttons only reads `isSelected()` to find `selectedIndex`. It never clears anything. Toggling the checked item with `!item.isSelected()` can therefore turn a flag off, or leave the previously chosen option still flagged. The fix is to clear `setSelected(false)` on every option and then set the checked one to true. This gives exactly one selected option no matter the prior state. The listener still uses `checkedId` as an index into `getAnswerOption()`. I am keeping that assumption, so it probably relies on the ids being assigned as positions, and that is worth a look.

For checkboxes, `setAnswerValue` currently writes the text of whichever option was last toggled, even when it was unchecked. I want the text of the option just checked. After an uncheck, it should fall back to the last option still selected in list order, or to an empty string if none is. The flag is updated first, so the scan already sees the new state. This is still a single-value answer for a multi-select. I am not changing that model here, only making it reflect a checked option.

The slider restores from `model.getAnswer()` and treats it as a raw progress index. The listener writes scores, though, and the max is `(max - min) / step`. The restored value should be a score converted back with `(score - min) / step`. I also want to prefer `getAnswerValue()`, the score chosen in this session, and only fall back to the stored answer. Otherwise a redraw of the row snaps the thumb back to the saved value. There are edge cases. A score at least one `step` below `min` gives a negative progress, which the SeekBar probably clamps. A score that is off the step grid gets floored by integer division. A negative score fails `isDigitsOnly`, so it is ignored, as it is today.

Two fixes are about view recycling. When the responsibility name is empty, the TextView keeps whatever text a previous item left. Setting the (empty) name before applying `setDefaultTextDropDown` clears it. `setDefaultDateView` documents that it sets no drawable of its own, so a date icon from a prior binding survives. Clearing the compound drawables there, while keeping the padding call, fixes that. I should check that nothing else calls `setDefaultDateView` expecting to keep an icon.

Tests should pin down several things. On an audited item, neither the radio buttons nor the date field react to taps. After switching radio options, exactly one option is flagged. For checkboxes, checking A, then checking B, then unchecking B leaves the answer as A, and unchecking everything leaves it empty. With a non-zero `min` and `step` greater than one, a stored score re-binds to the matching thumb position. A recycled row with an empty date or empty responsibility shows no stale icon or name.